The driver app's presenters each hard-code a full server address for their OkGo calls, and the addresses don't even agree from one class to the next. Driver lookups, OCR, dictionaries, vehicle lists, tenders, waybills and the entrust-billing call can each end up on a different host. Pointing the app at another environment means editing every literal by hand, and one missed spot quietly talks to the wrong server. Every one of these direct requests should use one configured server root, so the backend can be switched in a single place.

Right now each presenter builds its request URL from a literal that includes scheme, host, the jeecg-boot prefix and the endpoint path. In the driver-detail presenter alone there are seven of these: getByDriverIdAndVehicle, idOCR2, drivinglicence2, the dictionary queryList, tmsDriver edit, removeDriver and deleteDriver. The other presenters follow the same pattern: SiJiGuanLi, BindCar, OfferedList, HuoYuanXiangQing, CheLiangGuanLi, Tender, Main and SelectOrder. Across them the host part differs. So this is not only duplication. Two presenters calling the same endpoint, such as tmsDriver/entrustBilling in HuoYuanXiangQingPresenter and MainPresenter, can hit different servers today.

The cause is that these presenters skip the shared network layer and go straight to OkGo, and nobody gave them a common root to build on. Some of the same classes also import Net for other calls. Those calls probably get their base URL from their own configuration, so the two kinds of request can drift apart.

I'll prefix every path with Const.BASE from the network package and keep only the endpoint-relative part in each presenter. One option would be to move all of these calls into the shared Net service. That is a much bigger change, though. It would touch callbacks, parsing, and the way raw JSON reaches the views, and comments in BindCarPresenter say the view gets the raw body. Another option is a per-class base field, but that just moves the duplication. A single constant is the smallest step that makes the address configurable. Because the paths now start right after the prefix, with something like "ntocc/..." or "esign/...", BASE has to end with the jeecg-boot segment and a trailing slash. I need to check that, or I'll get either a double slash or a path glued onto the prefix. I should also check whether BASE matches whatever root Net uses, so both styles of request hit the same backend.

Everything else in each request stays as it is. Headers still carry X-Access-Token from the stored login. Query parameters, JSON bodies and HTTP verbs don't change. The fixed dictId for the dictionary query keeps its value. The OkGo tags are already path-only strings, like "ntocc/tmsDriver/getByDriverIdAndVehicle" and "ntocc/tmsDriver/queryList", so cancelling by tag keeps working no matter which host BASE points to. Each touched file needs the import added next to its other network imports. Every other presenter and helper that still holds a full literal needs a grep so none are left behind, since a single stray one would bring the inconsistency back.

One behavioural point deserves a mention. Wherever the old literal named a different host than BASE does, that request will now go somewhere new. That is the intent, but it means whoever picks BASE's value has to confirm every endpoint used here exists on that server. That includes the esign OCR endpoints and the sys dictionary, not just the ntocc ones.

A test should pin down that each presenter's request URL equals BASE followed by its endpoint path, with exactly one slash at the join. It should also check that tags, headers and parameters come out as before. A quick check with BASE pointed at a local mock server, confirming that every request in these presenters arrives there, would catch any literal that was missed.